The bid result object that loaders and chains fill in, and that the event reporter reads, cannot record much of what reporting needs. There is no simple way to build one from an ad position's configuration. Today each caller has to copy the position id, name, type, strategy id and name, eCPM limit and cache flag by hand. Many per-request and winner details also have nowhere to go. Some existing values, such as load count, session id, score and weight, cannot be set from outside. I want the position details captured in one place and these extra details recordable, so that reported events are complete and consistent.

AdBidResult is a plain holder that loaders and chains populate and AdEventReporter reads. It already has a long list of fields with accessors, such as sortFirst, sortSecond, actionName and vadPosName. It has nothing for the position a request belongs to, so there is no clean place for the position code, position name, position type, strategy id, strategy name, eCPM limit, or whether the config came from cache. It also lacks slots for the winning source (type, id, eCPM, ad type) and for request bookkeeping like retry count, request index, request source, end time and session key. Some fields that probably already exist in the class, such as loadCount, sessionId, score and weight, have no setter. Callers therefore cannot fill them in.

The position data lives on PositionConfigBean, from com.talratra.guang.adcore.ad.data. I want a single static factory, fromBean, that takes the bean and maps it field by field. getVAdPosId goes to positionCode, getAdPosName to positionName and getAdPositionType to positionType. getStgId goes to sourceKey, getStgName to summary, getEcpmLimit to positionEcpm, and isConfigFromCache to cached. Keeping that mapping in one method means every chain gets the same names for the same values.

I could give AdBidResult a constructor that takes the bean, or leave callers to call setters one by one. A constructor would sit beside the existing no-arg construction that current callers rely on, and it reads less clearly than a named factory. Scattered setter calls are exactly the duplication I want to remove. The factory uses the default constructor and writes the private fields directly, so I don't need setters for every position field. That is why positionCode, positionName and the rest, apart from cached, only get getters.

For the other new details I add plain fields and accessors in the class's existing style. The getters cover what the reporter reads: ad format, placement, ad set name, ad unit id, cost time, detail, launch time, note, position fields, session key, source key, suffix, summary, user agent and the cached flag. The setters cover what loaders and chains write: winner fields, request metadata, flags like active, premium, verified and visible, and the previously unsettable loadCount, sessionId, score and weight. setWeight takes a boxed Double, which probably matches the existing field's type; I'll check that before relying on it. Some fields get only a setter for now. Whether the reporter needs getters for those is worth a look once the call sites are wired.

The main edge case is a null bean. fromBean still returns a fresh, non-null AdBidResult, leaving every field at its default: null strings, zero numbers, false for cached. Callers should not need a null check. A numeric eCPM limit of zero and a missing position name are both possible from the bean, so the reporter should tolerate defaults instead of treating them as errors. Other parts of the change, including a new ResultCallback3 with onSuccess and onFail, are probably how loaders hand results back. The call sites that currently copy position data by hand should switch to fromBean, and that still needs checking across the chains.

A test should pin down the mapping exactly. Build a PositionConfigBean with distinct values, call fromBean, and assert that getPositionCode, getPositionName, getPositionType, getSourceKey, getSummary, getPositionEcpm and isCached return the matching bean values. Set the cache flag to true so the boolean really changes from its default. A second test passes null and checks that the result is non-null with default values. It is also worth checking that setCached and setSessionKey round-trip through their getters.